The map collection helper classes are hard to read and maintain. Parameters and locals have meaningless names like i, j and k, so it is unclear which argument is an entry index and which picks key versus value. Equality goes through a needless result flag, and there is a doubled array cast, redundant super() calls, and do/while(true) loops with a break. I want this cleaned up so the code reads plainly, with no change in behaviour. Someone touching equality, array conversion or the key set views should be able to follow it without decoding it first.

In MapCollections, equalsSet keeps a boolean result that is set to true, returned on the identity and the size-plus-containsAll paths, then set to false and returned at the end. The two catch clauses bind long, unused names. colToArray and colToTypedArray take a bare int i and use j for the size and k for the loop counter. The abstract colGetEntry(int i, int j) hides that the first argument is the entry index and the second an offset (0 or 1, judging by MapEntryIterator's calls). colToTypedArray also casts Array.newInstance to Object[] twice.

I'm renaming for meaning: index and offset on the column methods, size for colGetSize(), i as the loop index. equalsSet returns true or false directly. The double cast becomes one. I could instead move this code onto a shared abstract collection base, but that would change the hierarchy and carry more risk than a readability pass needs, so I'm keeping the structure and only clarifying it.

Renaming parameters of abstract methods doesn't touch subclasses, but I'm aligning ArrayMapCollections.colSetValue to use index for consistency. In MapCollectionIterator the constructor argument becomes offset, so the field assignment has to become this.offset = offset or it will assign to itself. In the same spirit I'm dropping the explicit super() calls in the iterator and view constructors, turning the do/while(true) loops in KeySet.containsAll and retainAll into while loops, moving removeAll's remove call out of the for header into the body, and naming the hashes in MapEntryIterator.hashCode. That hash has to stay key hash XOR value hash, with null counting as 0.

Edge cases to keep: colToTypedArray still makes a new array of the component type when the given one is shorter than size, and still writes null at index size when the array is longer. equalsSet still returns false on NullPointerException or ClassCastException. Tests should check those two array cases, equalsSet for identity, an equal set, a different size and a non-Set argument, that removeAll and retainAll report true only when the size changes, and that the iterator really uses the offset it is given.